Error dialogs in SolriLixFragment2 and the other fragments that load data and report failures are built with a custom AlertDialogBuilder2 wrapper. Different fragments import it from different packages. As a result, these dialogs do not match the Material look used elsewhere in the app, and we keep a redundant layer of dialog code. I want these alerts built with the standard Material Components dialog builder. The title, message, non-cancelable behaviour and button listeners must stay exactly as they are, so that the network and report error paths behave the same but look consistent.

In SolriLixFragment2 there are five error branches across the two async tasks. Each one creates an AlertDialogBuilder2 with the activity and a second argument of 0. Each sets the "attenzione" title and a message, where the message is the report's description or falls back to MessageDialogError or msg_errore_generico. Each sets setCancelable(false) and attaches a listener: DialogClickListener2, DialogClickListener3, ActionClickListener, or ErrorDialogListener with mode 0 or 1. The wrapper is imported from app.alert here. Sibling fragments import it from dialogs, dialog and alertbuilder. That is an unclear spread of near-identical builders, and it is the real reason the styling drifts.

I'm replacing each construction with MaterialAlertDialogBuilder(act, 0) and leaving the rest of each branch alone. Its constructor takes a context and an override theme resource, and I expect 0 to mean "use the default Material alert theme." I still need to confirm that is how the library treats 0. The builder extends the AppCompat AlertDialog.Builder, so setTitle, setMessage, setCancelable, setPositiveButton and create should all resolve with the same signatures. Swapping only the constructor keeps the change mechanical. The alternative is to fix AlertDialogBuilder2 in place. I don't like that, because there are several copies of it, and each would need the same fix.

The main risk is theming. MaterialAlertDialogBuilder expects a Theme.MaterialComponents (or Material3) ancestor on the activity and may fail at inflation otherwise. I need to check the activity themes these fragments run under. I also need to check that whatever `act` is, it is a themed Activity context and not an application context. Chained calls now return the Material builder type, which matters only where code relies on the wrapper's return type. The same swap goes into SolriLixFragment, TortaliaListFragment, FondoCleroDetailFragment and the coroutine ExceptionHandler. In SolriLixFragment, the FragmentTransactions2.beginTransaction(fm, fm) helper also becomes a plain fm.beginTransaction(). Once nothing references the AlertDialogBuilder2 classes, they can probably go, but I'll search for remaining users first.

A test should force each branch: the hard error and the report error with and without a description in each task, and the empty result in FetchCertificatesTask. For each it should assert that a dialog appears with the expected title and message and cannot be dismissed by back or an outside tap. It should also check that pressing the positive button reaches the right listener with the same request code or mode as before.